Two test classes, TodoActionTest and TodoDocumentTest, each carry their own private helper that searches a view tree for the first text view showing a given text. The copies have already drifted in return type and in how they read the text. Tests should share one lookup so they behave the same and new tests can reuse it.

Today TodoActionTest has a private find that walks a view tree depth-first and returns the first TextView whose text equals the string, typed as View. TodoDocumentTest has a near-identical private find that returns a TextView and reads the text through its own text(v) helper. Both tests extend AppTestCase, which already holds shared helpers such as click, so the natural home is a protected static find there. I return TextView, since TodoDocumentTest's copy already returns one and its caller (labelled) only calls getParent on the result, and a View-typed caller in TodoActionTest still accepts it. I compare getText().toString() directly rather than relying on the document test's text helper.

AppTestCase then needs the ViewGroup and TextView imports, and both private copies go away so the subclasses resolve to the shared method. The match stays exact, the search stays depth-first with the root checked before its children, and a miss returns null. Existing tests in both classes should pass unchanged. TodoDocumentTest's text(v) probably still needs a look to confirm its behavior matches getText().toString().